ReminderHelper opens its "fashin-android" preferences with a bare literal 0 as the mode. A reader has to know the Android constant value to see that this means private storage. The mode should be stated by name, and the stored values and behaviour should stay the same.

Both updateNotificationReminder and updateAppUpdateReminder call context.getSharedPreferences("fashin-android", 0). They then store the current time in minutes under "timelaps" or "app_update_timelaps". The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime: same file, same mode, same keys. The only gain is that the intent can be read. This fits the nearby cleanup, where ApiConfig and EventLogger lose needless casts and opaque locals.

I am not adding a shared helper or a constant for the preferences name. That would widen the change past readability, so I only swap the literal in the two calls I see here. Other places in the project that read "fashin-android" with a bare 0 probably exist and are worth checking for consistency. No test needs to change. At most, a check that both keys still land in the same private preferences file pins the behaviour.